In the feedback screen, the handler that runs when the user taps the confirm button is named as if it handled a list row click. That name misleads anyone reading the code or the comments about where the check flags are read. It should be renamed to say that it is the confirm-button action. Screen behavior stays the same.

The click listener on the confirm control is wrapped in Utils.isFastClick() and calls a private method named onItemClick. That method checks that the email field is not empty and goes on to read the check flags from the list field. The name suggests a row callback on the FeedbackAdapter, but the adapter's real callback is the lambda that swaps the adapter's list back into FeedbackActivity.this.list. Two comments, on the list field and next to the adapter construction, refer to onItemClick by name. With the current name, a reader may think selections are handled per row.

I am renaming the method to onConfirmClick, updating its single call site in the listener, and updating both comments so they name the new method. I am keeping it private and leaving its body alone, so the email check and the toast stay as they are. Other files still need a check for any reference to this method name. That is unlikely, since the method is private. A test would only need to confirm that tapping confirm with an empty email still shows the "Please enter email address" toast.